The card DIY test covers making a card, saving it as a PNG and sharing it through the system share, but nothing covers the share panel's "保存图片" option, which should save the card as a JPEG in the app's image folder. That path could break and no test would notice. I want the existing test to go on from the share and check that saving produces exactly one JPEG, named by the time of saving. The view-finding and tapping code this test keeps for itself, which other test classes copy too, should come from the tests' common base.

Today the CardDiyTest scenario builds a card, checks the saved file starts with a PNG header, and then shares it. To share, it clicks R.id.select_layout, clicks R.id.share in the latest popup window, and looks for "更多" in the latest dialog's decor view with a private withText helper. withText walks the view tree for a TextView with matching text and answers it, or its nearest clickable ancestor when the text view itself is not clickable. The "保存图片" entry in that same panel is never tapped, so the JPEG save goes untested.

To test it I have to open the panel a second time, because tapping "更多" leaves the panel behind. So I am pulling the three-step opening sequence into a small sharePanel(Activity) helper that returns the dialog's decor view. I am not keeping a reference to the first dialog. Going through select_layout again each time matches how a user gets there and does not depend on the old dialog still being usable.

The text lookup is not special to this test. The deck and meta-page tests each carry their own openByIntent, layout and text-finding helpers, and those are moving into AppTest along with sign-in and tap helpers. So I am dropping the private withText here and using the shared base helper that finds a label and answers its tappable target. That also lets the ViewGroup import go.

The tricky part is the assertion on the saved file. The JPEG is named by the time of saving, so I cannot predict its name. Also, the share probably leaves the card's picture file in the same folder. So I list GlobalDefine.APP_PATH's "image" directory and keep only names that match digits followed by ".jpg". I assert that exactly one such file exists, which also catches a save that runs twice. Then I read its first two bytes into the same head buffer used for the PNG check and expect 0xFF and 0xD8, the JPEG start-of-image marker. Checking the header rather than only the extension makes sure real JPEG data was written.

The test's name should now say it shares the card and saves a JPEG as well. The share assertions stay as they are: the chooser wraps an ACTION_SEND with the fixed text, and the stream file is non-empty. The only difference is that the panel now opens through the helper. The test needs GlobalDefine imported. The permission grant at the start already covers external storage writes for the JPEG.